The game parsers no longer line up with the snapshot and entry models they build. Many named arguments in the game, lucky-wheel, horse, table, race and history parsing use field names the models do not appear to declare any more, so the module fails to build and the game screens cannot be fed. I want every parser to use the models' current field names while reading exactly the same JSON keys, defaults and fallbacks as today. The backend contract and what players see must stay the same; only the mapping into the models has to be repaired.

The parsing file turns portal JSON into GameSnapshot, LuckySnapshot, HorseSnapshot, GameTable, HorseRace, GameHistoryEntry and the lucky spin result, all through named constructor arguments. Several of those names are probably out of date against the model classes. Examples are dealerName, selfHand, isDealer, actionItems, anteMin, lastWinner and resultMessage in the game snapshot; yin, profile, matchRace and history in the horse snapshot; phaseLabel, playerCount and actionState in tables; summary, detail and isSelf in history entries; and mode in the spin result. Kotlin rejects unknown parameter names, so nothing here compiles until the two sides agree.

I am renaming arguments at the call sites, not adding back the old property names to the models. The sibling parsers for players, leaderboards and showhand history need the same treatment, and they are moving to names like name, handHidden, bust, holeCardViewed, tenhalf, label and participated. Adding the old names back as aliases would leave two vocabularies for the UI to mix up.

Each rename has to keep its JSON side exactly as it is. The optString and optLong keys, their nested fallbacks and their default values must not move. That includes minAnte falling back to minAmount and then 100, phaseLabel falling back to phase and then 报名中, entrantCount falling back to the entrants array length, and the handTypeLabel, status, handType chain. Only the left-hand names change, and the players copy that uncovers the viewer's own cards now sets handHidden to false.

Some mappings need care because they move meaning between fields. In history entries, the old summary text becomes title, and the old detail text becomes summary. Swapping them by accident would put the one-line header in the wrong slot in every history list, and that applies to all the history builders, including zhajinhua, tenhalf, lucky and the plain-text fallback. The dealer field now carries the dealer's displayName string. lastResult holds the winner name for both the game snapshot and the horse race, while on LuckySnapshot the same name holds a parsed spin result object. Because those two lastResult fields have different types, I need to check each one against its own model. minAmount and maxAmount on the snapshot are filled from the ante limits, and actionMessage is filled from the local resultMessage value.

Other code has to move with this. The API helper that calls root.parseGame(kind) as an extension has to call parseGame(root, kind), which is how this file declares it. A backendPath property on GameKind is being added next to the game request, giving the lowercase kind name as the path segment, or null for HORSE. The players, leaderboard and showhand history parsers get their own renames. Anything in the UI or view models that still reads the old property names on these models probably needs a look too, because those reads will fail in the same way.

A good test parses representative fixtures for zhajinhua, tenhalf, lucky and horse, then checks the fields under their new names. It should cover the limit fallbacks when minAnte is absent, and the history title and summary order for both structured and plain-string entries. It should check that participated follows selfJoined for zhajinhua and the presence of a self settlement for tenhalf. For tables, it should check the action precedence: join, then joined, then spectate, then select. For the spin result, it should check that animationMode defaults to none when there is no animation object.